Some screens, such as the Up welfare screens, hold both a gift card's id and its game. Today they can open the gift detail page only by card id. They should be able to pass the game along as well and still reach the same page, so their code needs no special case.

Today GameGiftDetailActivity has one static start(Context, String cardId). It builds an intent carrying only "cardId" and launches through ActivityUtil. The page then loads the card detail from that id. Some rows in the new screens probably hold a BeanGame next to the card id and want to call a start that takes both. The project already does this kind of thing: GameDetailActivity now gets an id-plus-classId start that just builds a BeanGame.

I'm adding an overload start(Context, String, BeanGame) that delegates to the existing start and ignores the game. I don't pass the game as an extra, because the page fetches its data by id anyway. Leaving it out keeps one source of truth and means BeanGame doesn't have to travel in an intent. I need the BeanGame import. A test should confirm that the overload launches the same intent, with only cardId, including when the game is null.